When a building is selected for placement, its overlay does the opposite of what the player expects. It closes on selection and opens on deselection. The overlay should appear while the building is being placed and go away when it is deselected, so the placement state is clear on screen.

Right now the selection path calls setSelected(this) on the CityGroup parent and then its own onPlacementStart(), then calls overlay.animator.close() while fading out topLabel and middleLabel. The deselection path clears the selection, hides the button row and calls overlay.animator.open() while fading the labels back in. The overlay therefore shows when the building is idle and disappears during placement. The intent is the reverse: the overlay should be visible only during placement and hidden otherwise. I'm switching to show() on selection and hide() on deselection. Besides reversing the direction, those names probably carry visibility semantics rather than door-like open/close ones. That is better than just swapping open and close.

The animator probably does not expose show/hide yet, or they may mean something different today. I need to check and adjust its class, and also look for other callers of open/close on the overlay that may now be inconsistent. The initial state matters too. A freshly created or pooled Building (it is Poolable) should start with the overlay hidden, or the first deselect has nothing to hide. A test should check that after select the overlay is visible and after deselect it is hidden, including across pool reuse.